The Android launcher that hosts the game and its ads is hard to read in a few places. The rewarded video ad object is named as if it were a view, though it is not. The root layout variable has a name that suggests layout params. The banner background is set with a raw hex literal. The connectivity check stores its result in a temporary variable only to return it. I'd like a readability cleanup so the names match what the objects are and the intent reads at a glance. Ad behaviour and layout must not change in any way.

Right now the launcher keeps the rewarded ad in a field called adRewardedVideoView, typed RewardedVideoAd. The object comes from MobileAds.getRewardedVideoAdInstance(this). It is used in setupRewarded, in loadRewardedVideoAd, in the runnables that check isLoaded and call show, and in the close handler, which calls destroy(this) and then setupRewarded again. None of these is a View. Nothing adds the object to the layout. The "View" suffix probably came from the banner, which really is an AdView. It leads a reader to look for it in the view hierarchy. Naming it rewardedVideoAd matches its type and what it does.

In onCreate the RelativeLayout is held in a variable called lp. That is the usual short name for LayoutParams, and a real RelativeLayout.LayoutParams called params sits right beside it. Having both lp and params reads as two sets of params. I'll call it layout. The gameView is added with MATCH_PARENT in both directions, the banner is added with a rule that aligns it to the bottom of the parent, and setContentView gets the layout. All of that stays exactly as it is. This is a rename only.

The banner background uses 0xff000000 with a comment saying it is black. Color.BLACK has the same ARGB value and says the same thing without the comment. So I'll import android.graphics.Color and drop the literal. I thought about a colour resource instead, but for a single fixed colour that adds a file for no gain. The network check builds isConnected and then returns it on the next line. Returning the expression directly keeps the short-circuit order as it is: first activeNetwork != null, then isConnected(). That ordering guards the null case the comment mentions, so I have to keep it.

I'm leaving is_video_ad_loaded alone, even though it uses underscores. Its uses are outside the parts I'm touching and may be read in more places. Renaming it belongs in its own pass. The same goes for interface names like VideoEventListener. The Ads interface and other callers only see methods, not these private fields, so no other file should need changes. Still, I'll search the project for adRewardedVideoView to make sure no reflection or test code names the old field.

The risky part of a rename is missing an occurrence. Java won't compile if one is left behind, so the compiler checks that for me. The rewarded runnables run on the UI thread through runOnUiThread, and the field is reassigned in the close handler after destroy. Keeping that order, destroy on the old instance first and then setupRewarded creating the new one, matters. Otherwise the destroy would hit the fresh instance.

No unit test covers this Activity, and a rename doesn't really need one. What I'd check by hand is behaviour: the banner stays invisible until showBannerAd, sits at the bottom with a black background, and a rewarded ad loads, shows, and reloads after closing. If there is an instrumented test, it should assert that the banner's background colour is black and that a closed rewarded ad triggers a new load. Both should pass before and after this change.